The profile settings screen declares its loading dialogs as androidx.fragment.app.c_2 and fetches the delete-account button background through androidx.core.content.a.f. These are unclear names that do not match the public AndroidX API. It also reaches the generic error message builder through ActionRouter. The screen should use the standard AndroidX types and methods, and reach the message builder directly from the agenda package, as the other screens being tidied in this pass do. That keeps the code readable and lets it build against the regular AndroidX libraries. Nothing the user sees should change.

This fragment has three settings paths that show a loading dialog while a value is sent: the instant-message toggle, the email toggle, and the attendee opt-in path. Each one stores the result of DialogPresenter.showLoadingDialog in a local typed androidx.fragment.app.c_2. When the two messaging toggles fail, the code builds a generic error through ActionRouter.MessageBuilder.create(), sets StringIds2.settingsUpdateError, shows it, and flips the SettingsSwitch back to its previous value. The delete-account button gets its background from androidx.core.content.a.f(requireActivity(), ResourceIds.buttonBackground). The names c_2 and a.f are unclear and are not the names the AndroidX libraries expose.

The fix is to name the real types. The dialog locals become androidx.fragment.app.DialogFragment. The drawable lookup becomes ContextCompat.getDrawable, which takes a context and a resource id exactly as the current call does. I keep these fully qualified, the way they are written now, and do not add imports. That way each edit stays a one-for-one rename of the same expression. The message builder is now used as a top-level MessageBuilder in com.selbero.azimov.agenda, the same as in LogoutMenuController. So I import it and call MessageBuilder.create() here. I could leave the nested ActionRouter reference in place, but then this screen would disagree with the screens that already use the top-level class.

The ActionRouter import then has no use, but I still need to confirm nothing else in this file refers to ActionRouter before I drop it. I also need to check that DialogPresenter.showLoadingDialog really returns a DialogFragment, or a subtype of one, after the rename. The locals are only used to dismiss the dialog, and a DialogFragment supports that. The existing comments say the dialog is dismissed whichever way the request ends. Nothing in this edit touches that flow, so it should behave as before. The same goes for the setChecked(!isChecked) rollback and the choice of loadingText from title when the switch is on.

Other files need the same treatment. LogoutMenuController, DetailsViewFragment and BaseAuthService use the same unclear dialog, fragment-manager, transaction, activity and action-bar names, and LogoutMenuController's ActionRouter message-builder call moves to the direct class in the same pass. Any other screen still importing ActionRouter only for the builder probably needs a look as well.

Since behaviour should stay the same, a test mainly needs to pin down three things. If setInstantAllowed or setEmailAllowed reports null or false, the settings-update error message appears, the switch goes back to its prior state, and the loading dialog is dismissed. On success the switch keeps the new value. The delete-account button still draws the buttonBackground resource. Beyond that, building the project against the standard AndroidX artifacts is the real check that every renamed reference resolves.